After a ride ends, the rating screen is wrong in two ways. A second ride still shows the previous ride's stars, and its feedback reasons are not that ride's own. A reopened app does not bring back an ended, unrated ride to rate. Each ended ride should be rateable from a clean state.

Right now RideData only exposes feedbackReasons through a getter. Its list comes from the login reply's ride part, and nothing refreshes it when a ride ends. The "ended" branch of HomeActivity.refreshHomeScreen only switches passengerScreenMode to P_RIDE_END, so the RatingBar keeps whatever stars the last rating left. On launch, HomeActivity switches to P_INITIAL without asking the server, so an ended ride from before the restart is never shown.

I'll give RideData a setter that takes the JSONArray from the ride status reply. It clears the list and copies each entry in. It has to cope with a null array, because optJSONArray returns null when the key is absent. Clearing the existing list, rather than replacing it, keeps anything that holds on to it in step. In the "ended" branch I'll store feedback_reasons and reset the rating bar to 0. I'll also call refreshHomeScreen after the initial screen switch on launch. Tests should check three things. A second ended ride starts at zero stars. After a low rating, the reasons text shows that ride's reasons. A freshly launched activity shows the ride-end layout and submits the rating.